Activities built on BaseMVPActivity with a specific presenter type still have to cast `presenter` to that same type before every call, as ExchangedRecordActivity does with GiftCardPresenter. The casts are noisy and can hide mismatches until runtime. Each activity should use its presenter directly, with the compiler checking the type.

ExchangedRecordActivity declares itself as a BaseMVPActivity<GiftCardPresenter>, yet both the first-page load and loadNextPage write ((GiftCardPresenter) presenter).fetchText(...). The generic argument already says which presenter the activity has, so the cast suggests the inherited `presenter` field is probably typed as a general presenter rather than as the type parameter. CouponActivity and RefundRecordListActivity repeat the same pattern. I could add a typed getter to each activity or keep the casts. Typing the field once in the base class is better, because every subclass then benefits and no per-activity code is needed. That base-class change still needs a careful look, and so do any raw or mismatched subclasses it breaks.

Once the field follows the generic type, every cast site becomes a plain call. I need to update each of them, including the four calls in RefundRecordListActivity and the one in CouponActivity. Behaviour should not change. The first load resets page to 1. loadNextPage still increments page before buildRecordsUrl runs, and the success and error lambdas still go to the same handlers. The compile is the main check here. A paging test should still confirm that the next-page request asks for page 2 after the first load.